The trading job J14 has no test for a bank card that sets no per-transaction limit, where the bank reports "0". We need coverage that such a card lets a user buy a large amount, here 60000, and reach the order screen showing the full sum. Otherwise a regression that treats "0" as a real cap could block purchases unnoticed.

Today openPlan launches AdvisorDetailActivity for GROUP, clicks shengou, moves to InvestmentPlanActivity, and waits for the text "单笔限额" before returning the plan. That wait assumes the plan page always shows a per-transaction limit. For a card with no limit, that text probably isn't rendered at all, so the helper can't be reused as it stands. I'll add an overload that takes the text to wait for. The no-argument openPlan keeps its current behaviour by delegating with "单笔限额", so existing tests don't change. The new test waits on "申购费率" instead, which should appear whatever the limit is.

The test sets up the user with tradingUser("CMB"). I assume that fixture maps to a card whose limit is "0", and I still need to check that. It types 60000 into the first EditText and waits for "手续费" so the fee has been calculated. It then asserts that verify_investment_commit is enabled, since that is where a wrongly applied limit would show up. After committing and entering TRADE_PASSWORD, it checks that InvestmentGroupDetailActivity shows "60000.00".